MeetingModel has a few small readability problems. One layout branch assigns a bare number to the layout mode. A video-count check compares against a hard-coded 4 instead of the default it then assigns. A boolean parameter has a misleading name. The wanted outcome is that the intent is clear and the code cannot drift out of sync with those values, with no change in behaviour.

In the normal-product branch, when shared content exists and no main speaker is present, the code sets meetingInfo.layoutType to CULTIVATE_LAYOUT and roomWndState.layoutMode to the literal 1. The sibling branch already uses LAYOUT_MODE_VIDEO, so this literal should be the matching named constant. That is LAYOUT_MODE_NORMAL, which I take to equal 1; I'll confirm its value before relying on it, so behaviour stays unchanged. Likewise, the video-count check tests len <= 4 and then assigns VIDEO_DEFAULT, with a comment saying the minimum is 4. Comparing against VIDEO_DEFAULT keeps the bound and the assignment tied together, so a later change to the default cannot leave them mismatched.

setAudioEnergyState takes a boolean called byteState. That name suggests a byte or raw state, but the value simply enables or disables voice motivation. Renaming it to enable is local to the method, so no caller changes. A test could check that the layout mode for the cultivate layout and the minimum video count are the same as before.